The capital bill screen's view binding has no fields for the sort and collect text views. Code that needs to set up those two controls has no typed way to reach them. The binding should expose both views alongside its existing fields.

FragmentCapitalBillBinding takes its TextViews as positional constructor arguments and assigns them to fields such as amountText, dateText and footerNote. The class comment warns that these arguments share a type, so reordering them would still compile but bind the wrong views. Sort and collect have no field at all, so nothing can reach those controls through the binding. I could add two more positional TextView parameters. That would make the swap risk worse and would mean changing every caller that builds the binding.

Instead I'll add two final fields, tvSort and tvCollect. The constructor fills them by calling findViewById on the root linearLayout with ResourceIds2.tvSort and ResourceIds2.tvCollect. The constructor signature stays the same. One edge case: if the layout lacks those ids, the fields are null, so I still need to check the layout for them. A test should check that both fields resolve to the matching views once the layout is inflated.